The ad loading flow currently spreads position state across separate reporter, guard and position-manager types. Position and load state should live in one consolidated ad position manager, so that every loader, request builder and config call sees a single consistent view of whether a placement is loaded or done.

Right now AbnormalParamLoader uses a separate reporter type in two places. In one, it asks the loader for its reporter and checks isLoaded before logging the placement id and ad id. In the other, it builds a new reporter from the context and an AdSourceConfig for the placement, then calls markLoadDone. Elsewhere, LoaderManager holds a distinct PositionManager, and GlobalConfigRequest goes through a nested guard on the reporter for isAdEnabled and the stats map. Having three types for the same placement state invites them to drift apart.

I'm folding these into AdPositionManager, which now carries the flag bits, the stats facade and the load markers. For this file the change is only a type swap. The calls to isLoaded, markLoadDone and the (context, sourceConfig) constructor stay the same, so AdPositionManager must expose all three and getReporter must return it. I still need to check the other callers of getReporter. A test should confirm that isLoaded reports true after markLoadDone on the same instance.